Event settings are read only from the settings file bundled with the app, so whatever an event syncs into its own Setting table is ignored. Switching to another event, or syncing new values, leaves settings such as SessionListDisplay or DBGUID at their shipped values. Settings should come from the current event's synced data and fall back to the shipped file only when the event has not synced that setting. Changes should take effect immediately, without a restart.

Today AppConfig holds a fixed map loaded from the bundled assets file, and getString only looks up that map. Because nothing ever reads the event database, a synced SessionListDisplay or DBGUID has no effect. The session-list test works around this by using reflection to reach the private settings map, writing the display mode into it, and resetting it to parentChildCollapsed in tearDown. I plan to have getString query the current event's Setting table on every call and fall back to the map only when there is no matching row. The current event is the chirpe store's current_event_id, or the shipped EventId when that is empty. Reading on every call, rather than caching, means a new current event or a fresh sync shows up right away.

Once that is in place, the reflection hack in SessionListTest is no longer needed. The test should write each mode straight into event 5969's Setting table through AppDataSource and check that the view model picks it up, including the expanded flag for parentChildExpanded. The AppConfig import and the tearDown reset go away. I still need to check whether the Setting row persists between tests, since there is no longer a reset step. Other code also depends on the current event id being stored, so tests that switch events have to restore current_event_id in the chirpe store, and the splash screen should sync before it switches events.